The ButterKnife view binders, ByWebViewActivity's among them, put explicit casts around `finder.castView` and `finder.findRequiredView` results, such as `(TitleBarView)`, `(YYWebView)` and `(View)`. These casts are redundant and only add noise. Binding behavior should stay exactly the same, without the casts.

In ByWebViewActivity's binder, `bind` looks up `id_title_bar` and `id_yy_webview` with `finder.findRequiredView`. It wraps that result in a `(View)` cast, passes it to `finder.castView`, and then casts the result again to `TitleBarView` or `YYWebView` before assigning `mIdTitleBar` and `mYyWebView`. `castView` is probably generic in its return type, which is inferred from the assignment target, so the outer cast adds nothing. `findRequiredView` probably already returns `View`, so the inner cast is redundant as well. I drop both casts and keep the ids and the "field '...'" messages unchanged.

I keep the nested single-expression form here rather than moving to the `view = ...` two-step style some sibling binders use. That keeps the cleanup purely cosmetic. The same cleanup belongs in the other binders, including H5ByWebViewActivity, ByWebViewActivityAD, ToolFragment, HistoryFragment, CountResultActivity and GifEditActivity. I still need to confirm the signatures of `castView` and `findRequiredView` so the uncast calls compile. A build plus a quick launch that binds both views, with no ClassCastException or missing-view error, should confirm nothing changed.